One shared checked-change listener handles unrelated screens by a numeric case: login checkbox tint, chip listener forwarding and biometric setup analytics. The chip forwarding should live on its own, so each behaviour can be read, changed and tested without touching the others.

Today `CompoundCheckedListener` switches on an integer and casts `target` to whatever that case expects. Case 5 casts it to `Chip` and forwards the toggle in a fixed order. It first calls `onCheckedChangeListenerInternal` with the chip itself, then `onCheckedChangeListener` with the `buttonView` that was passed in, and skips either one when it is null. Folding this into a class that also tints the `LoginActivity` checkbox and falls through to `BiometricSetupActivity` by default makes every branch depend on an unchecked cast. I am already splitting login-side behaviour into dedicated handler classes, such as the biometric login callback, so the chip forwarding probably belongs in its own small listener rather than in one more case.

The risk is the `default` branch. Anything still built with id 5 would fall into it and cast a `Chip` to `BiometricSetupActivity`. Every place that creates this listener for a chip still needs a look and has to switch to the new listener. A test should pin down the chip's order: the internal listener first, receiving the chip, then the user listener, receiving the button view. It should also check that a null for either listener is tolerated, and that cases 4 and `default` behave as they do now.